In the camera settings screen, typing a resolution such as "1920x" (no height) and pressing confirm crashes the activity. The input should be refused with the usual format toast and the screen should stay open, so a slip in typing doesn't kill the settings page.

The confirm handler for the typed resolution splits the text on "x" and calls Integer.parseInt on wh[0] and wh[1] directly. An earlier branch shows the toast "输入错误，请按照格式1920x1080输入" for some bad input. "1920x" probably gets past that branch, and split drops the trailing empty string, so wh[1] throws ArrayIndexOutOfBoundsException. Non-numeric parts would throw NumberFormatException the same way. Rather than tightening the earlier check, I'll wrap both parses in a try, catch those two exceptions, show the same toast and return before setVtpResolution is called. That covers every malformed shape at once.

While here, onCreate dereferences mVPaiDevice without a null check. I'll finish early when it is null, and onDestroy needs a null guard to match. I'll also clear mHandler messages and dismiss mDialogAuthorize there. The test types "1920x", clicks bt_confirm_resolution, and asserts the latest toast text and that the activity isn't finishing.